Sharing a screenshot with an image fails on Android 7.x (Nougat). On those devices the app still hands the share target a plain file URI, which Nougat rejects. The image should be shared through a content URI on Nougat too, so screenshot sharing works there.

In SnsSharingManager, the share intent with an image branches on SDK level. At Build.VERSION_CODES.O and above it builds a FileProvider content URI, choosing the authority by AppTypeConfig.APP_TYPE; for example, LIFE_RANGER uses the my_carnavi provider. Below O it falls back to a plain file URI built from mScreenShotFilePath plus mScreenShotFileName. The cutoff is wrong. Android N is the release that starts refusing file URIs passed to other apps, typically with a FileUriExposedException. So N and N_MR1 devices take the plain-file path and the share breaks.

The smallest fix is to lower the threshold from O to N and update the comment to match. I am not adding a separate N-only path, because the existing FileProvider logic already does the right thing from N up. Before relying on that, I still need to check that each per-app-type authority is declared in its manifest. I also need to check whether the content-URI path grants read permission to the receiving app; it probably already does, since it works on O. A test should confirm that sharing on API 24 and 25 produces a content:// URI and that API 23 still gets a file URI.